The 64 GB recovery screen still uses the app's own `A0` billing result and purchase-listener types, while purchase data already arrives as Play Billing `Purchase`. It should implement the Play Billing library's listener and result types so purchase callbacks line up with the library.

At present, Recover_Data_from_64_GB_Memory_Card implements A0.PurchaseUpdateListener and imports A0.BillingResult. It also imports com.android.billingclient.api.Purchase, so one callback mixes two type families. The same pattern appears in Order, LostData, Mobile_Phone_SD_Card_Data_Recovery, FormattedMemory and Contact. Those are all moving to com.android.billingclient.api.BillingResult and PurchasesUpdatedListener, so this activity has to follow for the set to stay consistent.

I could add an adapter that keeps the A0 types, but that only leaves a second set of types around for no benefit. Instead I will swap the two imports and the implements clause to the library's PurchasesUpdatedListener. Other code this class uses still needs a check. Its onPurchasesUpdated override probably already has the library signature (BillingResult, List), matching FormattedMemory and Contact. Any code that reads billingResult.responseCode or debugMessage must still compile against the library type. A compile check across all the activities is the main guard. A test should confirm that onPurchasesUpdated still sees the same response codes as before.